Rotating an image in the viewer can produce a rotation value of 360 or more, which builds a bad image URL. And when rotating fails, the loading dialog closes with no message. Keep the rotation angle in the 0–359 range, and tell the user when something goes wrong.

When the URL already has an "?imageMogr2" rotation, the code reads the current angle from the last path segment, converts it to an int and adds `rotate`. It only resets the result to 0 when the sum is exactly 360. If the stored angle plus `rotate` overshoots 360, for example because `rotate` is not a clean 90 step or the stored value is odd, the result goes past 360 and ends up in the new path. Taking the sum modulo 360 keeps the angle in range whenever the sum is not negative. The existing check for 360 then becomes redundant but harmless. A negative `rotate` could still give a negative result, so that probably needs a look. A test should check that a URL ending in 270 rotated by 90 gives 0, and that one ending in 350 rotated by 90 gives 80.

Separately, the catch block prints the stack trace and dismisses the dialog, and the user gets no feedback at all. I'll add a toast through `ToastUtils.showToast` with the short message "出点小问题" so a failed rotation is visible to the user.